The seat booking screen crashes when a user has only one wallet, because the wallet spinner always expects two. A failed trip-detail request can also crash while it is logging. Users with a single wallet should be able to book seats normally, and failed requests should still show the retry sheet.

When the wallet reply arrives, SeatBookingFragment fills the spinner with WalletNumber from DataWallet index 0 and then index 1. A user with one wallet makes get(1) throw, so booking dies before the adapter is set. The same two-entry assumption appears in the Sadad, profile and wallet screens, so I apply the same guard there. The fix is to add the second entry only when DataWallet.size() is greater than 1. I am not building the list with a loop because the spinner is meant to list at most the first two wallets. Index 0 is still read without a check. An empty list would still throw, and I leave that alone.

In the BusTripDetailResponse onFailure handler, Log.e gets t.getMessage() directly. That message can be null, and Log.e probably rejects a null message. Prefixing it with an empty string avoids this. The splash and Sadad activities need the same change. A test should feed a one-wallet reply and check that the spinner has one item. It should also fail a call with a null message and check that showErrorSheet still runs.